The float-range factory in RangeInfoHolder takes its three values as f, f2 and f3, and its doc comment has to spell out which is min, max and current. Callers should see the meaning directly in the parameter names, so the order can't be mixed up.

Right now RangeInfoHolder.of(float f, float f2, float f3) passes its arguments straight to AccessibilityNodeInfo.RangeInfo.obtain with RANGE_TYPE_FLOAT. The only clue to their order is the Javadoc, which maps f to min, f2 to max and f3 to current. All three are floats of the same type, so swapping min and current compiles without complaint. That makes names the only guard. I'll rename the parameters to min, max and current, matching the order obtain expects. The comment can then drop the letter mapping.

This is a rename only. Argument order, range type and return value stay the same. Java call sites bind by position, so probably no caller needs to change, though I should still check them. The same cleanup is being done on sibling wrappers such as setHotspot and setExactAlarm. There's no behaviour to test beyond confirming that min, max and current still reach obtain in that order.